The arena-started check in the fight test drains the started-activity queue each time it is polled. Once it has seen the arena screen, a later check answers false, so a second wait on the same condition can hang or fail. Once seen, the result should stay true.

Right now arenaStarted() is a static helper. It pulls intents with getNextStartedActivity() until it finds one naming ArenaActivity. It consumes every intent it reads, the matching one included, and keeps no memory of them. So the first call that sees the arena returns true, and any later call finds an empty queue and returns false. That breaks any test that checks the condition twice, for example await(() -> arenaStarted()) followed by an assertion.

I'll make it an instance method with a boolean field. The loop stops pulling intents once the field is set, so the result is sticky for each test instance. Keeping it static would leak state between tests, so I'm dropping static. Any other static callers, such as other test classes, probably need updating; that still needs a look. A test should confirm that repeated calls keep returning true after the arena starts.